The product screen opened from the category grid gets the category id where it expects the category name, and the name where it expects the description. It should get the category's name and description under the matching keys, so that it shows them like other entry points do.

Right now the click listener puts the adapter's categoryId under CATEGORY_NAME_INTENT and categoryName under CATEGORY_DESCRIPTION_INTENT. A comment calls this a deliberate difference from ProductClickListener. The receiving screen probably reads those keys by their literal meaning. So anything that shows the category name shows an id, and the description slot gets the name. I would rather fix the data at its source than keep a mismatch that needs a comment to explain it. The grid adapter will hold categoryName and categoryDescription in place of an id, and its constructor will take those two values. The listener can then send the name and description under their matching keys.

Changing the constructor's signature means every caller has to pass a name and a description instead of an id. I still need to find and check each of them, because swapped argument order between two Strings won't fail to compile. I should also check whether anything downstream really needs the category id from this intent. A test should confirm that clicking a summary puts the adapter's name under CATEGORY_NAME_INTENT and its description under CATEGORY_DESCRIPTION_INTENT.